The dependency-injection factories, including the one that builds the SignUpRepository from the API, cookie jar, account store, config service, base URL and wishlist repository, are written against opaque types (`c_2`, `a_2`, `e_2`) whose meaning is unclear. That makes them hard to read and hard to wire up. It also means they cannot take ordinary providers from the rest of the object graph or from tests.

These factories should follow the standard Dagger factory and `javax.inject` provider contracts. They must keep building exactly the same objects and keep rejecting a null result from the module.

Today this factory implements `c_2<SignUpRepository>` and holds six `a_2<T>` fields: the `TnfApi`, the `SessionCookieJar`, the `AccountStore`, the `TnfAppConfigService`, a `String` base URL and the `WishlistRepository`. Its `get()` calls `get()` on each of those fields and hands the values to the static `provideInstance`. That method calls `AppModule.INSTANCE.provideAuthenticationRepository` and passes the result through `e_2.f`. The static `create` simply forwards to the constructor. From how it is used, `a_2` is a one-method provider, `c_2` is a factory marker over it, and `e_2.f` is probably the not-null check on a `@Provides` result. Nothing in the names says so, though.

That is the real problem. The shapes match what Dagger generates, but the types are unclear, so anyone reading or calling these factories has to guess at the contracts. A component or test that holds normal `javax.inject.Provider` instances cannot pass them in directly. I want the class to implement `dagger.internal.Factory<SignUpRepository>`, to take and store `Provider<T>` for every dependency, and to use `Preconditions.checkNotNullFromProvides` on the module result.

One alternative I considered is adapters that wrap a `Provider` into an `a_2`, leaving the factory as it is. That keeps two parallel provider abstractions alive and adds a wrapper on every edge of the graph. Since the factory only ever calls `get()` on its fields, swapping the declared types is a straight substitution with no change in control flow. Everything else stays as it is: the constructor and `create` signatures keep the same parameter order, `get()` keeps the same evaluation order, and `provideInstance` keeps its plain-value signature.

There are a few edge cases. The null check has to stay. I should confirm that `e_2.f` really threw on null, so that `checkNotNullFromProvides` preserves behaviour rather than tightening it. The class comment says any `String` supplied becomes the base URL unchecked. That stays true, because this factory passes `baseUrlProvider.get()` straight through. The comment also warns that the wishlist provider must not itself depend on `SignUpRepository`. Changing the types does nothing to break or fix such a cycle, so it is still the graph's responsibility. Every `get()` still reads all six providers afresh, so scoping is decided outside this class.

This cannot land alone. The sibling factories need the same treatment: `AppConfigurationProviderFactory`, `AppConfigurationRepositoryFactory`, `ScanRepositoryFactory` (which consumes a `Provider<SignUpRepository>` and so connects to this one), and `AppSharedPreferencesManagerFactory`, which uses `DataStoreModule.INSTANCE`. The component, or whatever calls these `create` methods, has to pass `Provider` instances. It probably also needs its own fields retyped. After that I need to search for any remaining references to the `fp` and `hq` packages and remove them once nothing uses them. The build must also have the Dagger runtime and `javax.inject` on the classpath.

A test should build the factory with simple lambda providers and check three things. First, that `get()` returns what `provideAuthenticationRepository` produces for those inputs. Second, that each provider is read once per `get()` call. Third, that `create` behaves the same as the constructor. It should also check that a null from the module method leads to an exception rather than a null result. Finally, a compile-level check should confirm that the factory can be assigned to `Factory<SignUpRepository>` and passed to `ScanRepositoryFactory.create` as its `Provider<SignUpRepository>`.